The dependency-injection factories in the mine module are hard to read. MineViewModel_Factory and its sibling classes refer to Dagger types through opaque names like h_2, r_2, s_2 and e_2. The mine API is typed as the generic-sounding ApiService3. The factories should use Dagger's real type and annotation names and the mine-specific API service name, so the wiring can be followed and kept in sync.

Right now MineViewModel_Factory implements dagger.internal.h_2<MineViewModel>. It carries the annotations s_2, r_2 and dagger.internal.e_2, and it holds a Provider<ApiService3> that its constructor and static create take in. The sibling files (the MembersInjector, the key factory and the logOff equivalents) use the same unclear names, plus p.f, j_2 and u9.g_2 with a method a. Nothing in those names tells a reader that these are Dagger's Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated. I'm renaming to Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated. I'm also switching the provider type to MineApiService, which says which API this module talks to.

This only works if every file agrees at once. The MembersInjector has to implement dagger.MembersInjector with injectMembers, and injectMApi has to take a MineApiService. The key factories have to call Preconditions.checkNotNullFromProvides. The mApi field in MineViewModel and AccountLogOffViewModel probably needs its type changed too, and the api package has to declare MineApiService. Anything else that still references ApiService3 needs a look. Behaviour should not change: create still returns a new factory, and the provider is still resolved only in get. A compile of the module plus a check that MineViewModel receives its mApi is the right test.